When a route changes trains at 동래, the app treats the station's three lines (line 1, line 4 and 동해선) as separate hops. A trip such as 미남 to 해운대, which rides line 4 to 동래 and then 동해선 onward, shows a passage through line 1 at 동래 as an extra walk and an extra transfer. 동래 should act as one interchange: any of its lines reaches any other in a single walk. This matters because riders plan by the transfer count, walk time and total time, and an invented extra transfer makes the route look worse than it is.

The route screen test in RouteActivityTest only covers trips to 부산대. Its route helper hard-codes endStation 10134, checks that the header reads the origin followed by "부산대", and expects the end icon to be ico_01. Both existing cases, from 서면 (10125) and from 사상 (10227), go through it. To pin down the 동래 behaviour I need a different destination, so the helper should take the goal id, the goal name and the goal icon the same way it already takes the start. The two existing calls then pass 10134, "부산대" and ico_01 explicitly and keep the assertions they have now.

The likely cause is in how interchanges are modelled. 동래 is probably stored as pairwise transfer links, with line 4 linked to line 1 and line 1 linked to 동해선, so the search reaches 동해선 from line 4 by walking to line 1 and then walking again. The fix belongs in the routing code or its station data, which I still need to look at. A station's lines should form one group, so that going from any of its lines to any other is a single transfer with one walk time. I prefer that to adding a direct line 4 to 동해선 pair. A single extra pair would fix this case but leave the same trap for any other station with three or more lines.

The new case goes from 미남 (10309, ico_03) to 해운대 (10203, ico_02). I expect six cards: a summary, a line 4 ride from 미남 to 동래 of 1 station (2분) toward 동래역, one walk card reading 4분, then a 동해선 ride (line_k6) from 동래 to 벡스코 of 5 stations (10분) toward 안락역, and after that a transfer and a ride to 해운대. The summary should read 1,550원, 24분 and 환승 2회. Those two transfers are 동래 and 벡스코, so the count shows there is no phantom hop through line 1. The walk being one card at 4분 is the other half of the check. I also need to make sure the total time does not include a second walk.

The existing cases must not change. 서면 to 부산대 should still show no transfer count, and 사상 to 부산대 should still have four cards with one transfer. Separately, StartApp's print dump only reaches list items that are laid out. When it meets a RecyclerView, I'll measure it at its own width with an unconstrained height and lay it out to that measured height. That way the whole card list prints as if scrolled through, which helps when checking routes like this one by eye.